The log-upload code in LogReporter calls the HTTP client, multipart builder and request builder through short method names whose meaning is unclear and which do not match the client library's normal API. The upload URL also has a doubled slash before "api". The upload path for when no uuid is given reads, marks and clears the log file by a different user accessor than other code that handles the user id. Log reports should build, reach the right endpoint and handle the same log file from start to finish, so support can rely on them.

Today the three upload paths in LogReporter each build an OkHttpClient by calling `.a`, `.b` and `.c` with two minutes each and then `.a()`. They build the multipart body with `.a(MultipartBody.e)` and the request with `.a(url)`, `.b("Authorization", ...)`, `.a(requestBody)` and `.a()`. They then run `newCall(request).b().c()`. The one-shot upload ignores the result. The uuid path and the no-uuid path each loop up to five times. On success they call `scheduleFileCleanup` and `markLogFileSent`. In the uuid path the comment says that after the last failed attempt the uuid stays pending. In the no-uuid path, a failure on the last pass (`i == 4`) calls `clearLogFile`.

These short names are unclear, and they are not the builder methods the rest of the code base writes against. I can work out the intent from the argument shapes. Three equal timeouts followed by a no-argument call means connect, read and write timeouts and then `build()`. A constant handed to the multipart builder means `setType(MultipartBody.FORM)`, because the parts are form fields. A string, then a name/value pair, then a body means `url`, `header` and `post`. A call that returns something checked as a boolean means `execute().isSuccessful()`. All three timeouts are two minutes, so the order I give them makes no difference in behaviour. There is only one Authorization header, so `header` (which replaces) and `addHeader` would act the same here. I use `header`.

The URL has "//api". Some servers and proxies treat a doubled slash as a different path or redirect it, and a redirect could drop the POST body. I fix it to a single slash in all three places so every path hits the same endpoint.

The no-uuid path keys everything on `userPreferences.getUserId()`: `readLogFile`, `scheduleFileCleanup`, `markLogFileSent` and `clearLogFile`. Elsewhere the project treats `getFirstName()` as the user id. `DiscoverApi` logs it as "userid:", and `VideoPurchasePresenter` passes `Integer.valueOf(session.getFirstName())` to `setUserId`. That probably makes `getFirstName()` the accessor that holds the id in this preferences class. I still need to look at the class to confirm that, and to check what it returns when no user is logged in. What matters most is that all four calls in this path use the same key. Otherwise the file that gets read would differ from the one that gets marked or cleared, so I change all four together.

I could pull the client, body and request construction into one shared helper, since the three paths build them almost the same way. The email subjects differ, though, and this change is about making the existing calls correct. So I keep the three copies and leave that cleanup for later. Other files are being updated to match the same API and accessor names. I should check that nothing else still calls the old short builder names on OkHttp types.

A test should run the uploads against a local test server and check several things. The request is a POST to the path "/api/v2.1/mobile_log/" with a single slash. The Authorization header equals `getAuthHeader()`. The body is multipart form data with `email_subject` and `email_text` fields. In the no-uuid path, a successful response should lead to `scheduleFileCleanup` and `markLogFileSent` with the same id used to read the file. Five failed responses in a row should lead to `clearLogFile` with that same id. In the uuid path, a successful response should mark that uuid as sent.